The deposit, withdraw and set methods of this default storage map use one-letter names such as `l` and `i`. The same letter sometimes means the requested amount and sometimes the value stored before the update. That makes the -1 "unlimited" handling and the change-listener arithmetic hard to check. Clearer names are wanted, with behaviour left exactly as it is.

Today 设置 takes `l` as the new amount. 存入 takes `i` as the amount and stores the result of `addTo` in a local `l`. 取出 already calls its parameter `amount` but also keeps the `addTo` result in `l`. `addTo` returns the value held before the addition. That detail matters for reading the logic. A -1 result means the entry was unlimited, and the code writes -1 back with `put`. In 取出, a result less than or equal to `amount` means the entry is used up: the listener gets 0 unless the old value was already 0, the key is removed, and `amount` plus the removed leftover is returned. Otherwise the listener gets the old value minus `amount`. With `l` meaning "amount" in one method and "previous value" in the next, this is easy to misread.

I plan to use `amount` for every requested quantity and `previous` for every `addTo` result. No behaviour changes: the same comparisons, the same `put` of -1, the same listener values and the same return values. I won't touch any logic in the same pass, so the rename stays easy to review. Existing tests should keep passing unchanged. Worth pinning down anyway: a deposit or withdraw on an unlimited (-1) entry leaves it at -1, and an over-withdrawal removes the key and notifies 0.